When several items are selected in the online tab and pasted into a local folder, the download can run twice or start before every selected item is queued. This happens when one of the items is a folder whose listing comes back from the server before the last selected item has been processed. The local copy then risks duplicated writes, half-finished files or missing items. Pasting a mix of folders and files should download each selected item exactly once, with the folder contents intact. A long-pressed single folder should keep downloading as it does today.

Today the DOWNLOAD_START handler walks the selection one step per message. Each step first checks whether flagDownload is set, workList is empty and selectProgress equals selectedItems.length. If so, it posts DIR_DOWNLOAD_START. Otherwise it handles the next item. For a folder it calls getFileListFromNornevik and adds it to workList, then posts DOWNLOAD_START again. Separately, when a folder walk finishes in the GET_FILELIST path, it posts DIR_DOWNLOAD_START as soon as flagDownload is set and workList is empty. That path never checks whether the selection has been fully queued.

That gap is the race. If the first selected item is a folder and its listing arrives between steps, the walk drains workList and GET_FILELIST starts the download with only part of the selection queued. Later, the final DOWNLOAD_START step sees an empty workList and posts DIR_DOWNLOAD_START a second time. Writes overlap or repeat. The fix is to make both starting points agree on one rule: start only once every selected item is queued and no listing is pending. GET_FILELIST gains the selectProgress == selectedItems.length condition. The step handler stops checking at the top of the next message and checks right after it queues the last item. If workList is empty there, it posts DIR_DOWNLOAD_START itself. If a listing is still pending, it just returns and leaves the start to the walk's end. This gives exactly one start whichever side finishes last. I prefer it to adding a "download started" guard flag, which would only hide the second start and would not stop the premature first one.

The long-press path builds a one-item selectedItems but never sets selectProgress. With the stricter GET_FILELIST condition, a long-pressed folder would then never start, so it needs selectProgress = 1. I'll do the same in the long-press copy and delete branches so selectProgress always matches selectedItems there. That probably matters only for the download check, but it's worth a look. When the empty-directory branch clears workList, emptyDirCount should also reset, so a stale count doesn't carry into the next check.

The existing long-press folder test should still pass. I'll move its volume setup and paste steps into helpers so the new test can reuse them.

The new test selects the docs folder and z.txt, then pastes into the local volume. It runs the main looper one task at a time until workList is non-empty, so only the first step has run. Then it waits until the handler holds a message with what 0, probably the listing result now queued ahead of the later steps. After letting everything settle, it asserts the local folder holds exactly docs and z.txt, and docs holds only a.txt. That pins down that each item is written once.